When the JSON-building routine in CJsonData fails partway, for example because fewer _SERVICE_ID values are given than there are child datasets, the caller still gets a partial object with no sign that anything went wrong. The returned object should carry an error indicator and the failure message, so callers can detect and report it.

At present the method builds jObject from the map and then fills it per child dataset, matching child datasets to the split _SERVICE_ID values by position. Any exception, including the index exception when there are too few IDs, is caught. It only prints a stack trace and logs a debug line. The finally block returns jObject regardless, so the caller cannot tell a complete result from a truncated one. I can't rethrow, because the return in finally would swallow the exception anyway, and changing that would break callers that rely on always getting an object back. So I'll put the signal in the payload instead. In the catch I set "error" to true and "errormsg" to the exception message, passed through CUtil.convertComma, as probably done for other text fields here. I also need to update the comment that describes the partial-return behaviour.

One edge case is a null message from e.getMessage(), for example from a NullPointerException. I still need to check how convertComma handles null. Also, a success path probably never sets "error", so callers should treat a missing key as success. A test should pass more child datasets than service IDs. It should then check that the returned object has error true, a non-empty errormsg, and the children built before the failure.